The gallery adapter's `getView` is hard to read. Its locals have numbered, meaningless names: two views told apart only by a trailing digit, and four text views numbered one to four. Nothing says which is the custom view and which is the inflated one, or which text view holds the title, description, date or author. The same numbered style appears where articles are read and copied in the click listener and the home gallery fragment. I want these names to say what each variable holds, so the binding code can be reviewed safely. Behaviour must not change.

Today `getView` asks `owner.createCustomView` for a view and stores the result in `localView1`. If that is null, it takes the recycled `paramView` or inflates `home_item` into `localView2` and gives it match-parent gallery layout params. It then finds four text views, `localTextView1` through `localTextView4`, and binds them. The reader has to map each number back to its `findViewById` call to learn that 1 is the description, 2 the title, 3 the date and 4 the author. The bug risk is real: swapping `localTextView3` and `localTextView4` in a `setText` call would look perfectly plausible.

The fix is a pure rename. `localView1` becomes `customView` and `localView2` becomes `view`. The text views are named after their roles: `desView`, `titleView`, `dateView` and `authorView`. I thought about going further, for example a view holder for the recycled path, or splitting out the dot-indicator setup. Either would change structure and lookup timing, not just names, so I'm keeping this strictly to renaming. `localArticle`, `localLinearLayout`, `localImageViews`, `localImageView` and the reused `str` keep their names in this pass. They are at least unambiguous, and renaming them too would widen the change without fixing any confusion.

Because nothing but names changes, every path must behave exactly as before. If `customView` is non-null, it is returned untouched. Otherwise the same view is reused or inflated, and the `load_h` dot is set at `paramInt`. The description still gets two full-width spaces in front, with null or the literal "null" shown as empty. The date still goes through `owner.formatDate`. The icon is loaded only when its trimmed length is greater than 1, prefixed with `UrlConfig.mainUrl`. I need to check that each `setText` still targets the view whose ID matches its new name. Getting that mapping right is the whole point of the change.

The same numbered naming exists in the click listener's `onItemClick` and in `HomeGalleryFragment`, where articles are split into `localItems` and `recentItems`. There, `localArticle1` becomes `article` and the `Article2` built for `sugfrom` 1 becomes `copy`. I want those files to use the same words, since the listener's copy must match the fragment's copy by nid. The listener builds its copy with nid, title and des. The fragment also copies icon and n_mark. I'm only renaming there as well.

A test should pin down the binding, not the names. When `createCustomView` returns a view, `getView` returns that same instance. When it returns null, the returned view shows the article's title in the title field and author in the author field, and shows the formatted date. The description shows the two-space prefix, and a null or "null" des shows only that prefix. `displayImage` is called only for icons longer than one character after trimming. For the listener, a `sugfrom` 1 article should still resolve its index through `findIndexByNid` against `recentItems`.